The direct-call handshake code no longer compiles against the current RTM helper. It still installs its default message, send-failure and disconnect callbacks through setter-style calls written for the older helper API. Those callbacks have to be wired the way the helper exposes them now, with the same behaviour. Otherwise the handshake gets no incoming messages and no disconnect signal, and direct calls cannot be set up.

Today DirectCallHandshakeManager clears the helper's default callbacks. It then calls setDefaultMessageReceivedListener, setDefaultSendMessageListener and setDefaultDisconnectListener on rtmHelper. The helper now declares these as plain Kotlin properties. defaultDisconnectListener is a nullable () -> Unit, and defaultMessageReceivedListener is a nullable (RtmMessage, String) -> Unit. The message listener property has a custom setter that replays queued messages before the field is assigned. So the fix is to assign the properties directly: a lambda for the message and disconnect handlers, and the existing ResultCallback<Void> object for the send listener. ChannelMessagingManager is being moved to the same style, so both callers stay consistent. I am not adding setter functions back to the helper, because that would duplicate the property setters and could bypass the replay logic.

One detail: the message lambda probably uses labelled early returns, so I give it the label setDefaultMessageReceivedListener@. That way the existing return@ statements inside it keep working without rewriting each one. Its body has to fit the Unit return type now. The disconnect handler still just calls onHandshakeFailed. A test should check that messages queued before assignment reach the new handler in arrival order. It should also check that a disconnect triggers onHandshakeFailed and that a send failure still reports AGORA_ERROR to the server.